The chunk mesh builder reuses vertices by looking them up in a cache and writing the cached entry's index into the index buffer. The cache entry type's field names are changing elsewhere in the project, so the five places in the mesh builder that read the stored index need to read it under its new name. Index output and deduplication behaviour must stay exactly the same, since any mistake corrupts rendered geometry.

In each vertex-emit path of ChunkMesh, a lookup returns a cacheEntry; if it is non-null, the code writes that entry's short index into the index region at bufferAddress + 2097152L + indexCount * 2, bumps indexCount, and returns without emitting a new vertex. That early-return pattern appears five times, and every copy reads cacheEntry.code. The field that holds the index on the cache entry type is probably being renamed to value, or the lookup now returns a general key/value entry instead of a type with a code field, so these reads have to follow. I keep the change to the field access alone: the offset math, the putShort width, the increment and the return stay as they are, because only the accessor name changes, not what the index means.

I change all five sites together; leaving one on the old name would either fail to compile or read the wrong field. I still need to check that the new field has the same type as before, or at least narrows to short the same way, so nothing silently truncates, and that whatever writes the entry when a vertex is first emitted now writes value. A useful test meshes a chunk with many shared vertices and checks that the index buffer matches the buffer built before the rename, in particular that repeated vertices point back to their first emitted index.